The data table base fragment and the chart renderer now expose their members through getter methods instead of Kotlin properties. EarningsPerShareFragment must follow that contract so it compiles and still supplies its view model and thin highlight line.

Right now EarningsPerShareFragment overrides the abstract dataTableBaseViewModel property with a getter that returns viewModelLazy.value. That lazy uses LazyThreadSafetyMode.NONE and wraps getViewModel. The fragment also reaches chartRenderer?.barChartLineHighlightRenderer to set highlightStrokeWidth to 1F. DataTableFragment is turning its abstract vals into abstract functions. That covers the view model, the view holder, legend and title resource ids, and the highlight axis. The renderer's highlight renderer is probably now read through a method too, as TalleTraPriceBookRatioFragment does. The property overrides no longer match anything.

I override getDataTableBaseViewModel() and keep the narrowed return type TalleTraEarningsPerShareViewModel, which a function override still allows. Each call goes back to the same lazy, so the fragment keeps a single view model instance. The stroke-width line keeps its null-safe chain. Before initView runs, chartRenderer is null and nothing is set. The other abstract members this fragment overrides also need to become functions; I still need to check those. A test should check three things: the same view model comes back on every call, the highlight stroke width is 1F after initView, and calling before initView does not throw.